Fetching the server list does not work. The request goes to the course id instead of the handler's configured address. The response is parsed before it is decrypted. A reply without a server list, or an entry without a port, crashes the callback. The listener should get usable "ip:port" entries, or an error when no list comes back.

Right now `start(courseid)` passes `courseid` to `RestClient.builder().url(...)`, so the request is sent to whatever the course id string is rather than to the server-list endpoint. The handler probably holds that endpoint in a `url` field, which I'll use instead. I need to check how `url` gets set and whether `courseid` should still be sent in some other form. In `onSuccess` the code decrypts the body into `jsData` with `EncryptUtils.decryptByEncryKey` but then hands the raw `response` to `getDataArray`. That means "serverlist" is looked up in ciphertext, and `iplist` is presumably null every time. Switching to `jsData` fixes the lookup.

Even with valid data, `iplist.size()` throws when the key is absent. I'll report that through `listReqHandlerListener.onError(-1, "serverlist missing")` and return, instead of letting it throw. Inside the loop, `jp.getInteger("port").intValue()` throws on a missing port. Skipping that one entry keeps the other servers usable, which seems better than failing the whole list. Tests should cover three cases. First, a decrypted payload with ip "h" and port 8080 yields "h:8080". Second, a payload missing "serverlist" calls `onError` once. Third, a port-less entry is dropped while the other entries remain.